The object drag tool still calls the view component's old accessors and error-reporting method, so it no longer lines up with the renamed component interface. It needs to work against the renamed calls while behaving exactly as before when creating, moving and undoing objects.

Right now `applyChanges` in ObjectDragTool2 gets the `CellEditor` through `getEditor()` and the `Workbook` through `getComponent().getDocument()`. It reports failures through `reportError`, both when `createObject` throws a `CellException` and when adding the `UndoableCellEdit` fails. The component interface is moving to `getController()`, `getMessageQueue()` and `showError()`, and the sibling ObjectDragTool gets the same `getController()` switch. So I rename the calls here too, rather than adding delegating shims under the old names, which would leave two spellings for the same thing.

The name `getMessageQueue()` is unclear for something cast to `Workbook`. I still need to confirm that it returns the workbook, or the cast fails at runtime. Nothing else in the logic changes. When creation fails, `movingObject` stays null and the error goes to the view. A test should drag to create an object and check that it appears. It should also force a `CellException` and check that the error reaches `showError`, and confirm that an undo command is still recorded.